Two Keys objects holding the same public and private key bytes are not equal today unless they share the very same arrays. Their hash codes also differ. Keys should compare and hash by key content so that they behave correctly in sets, maps and assertions.

Right now Keys.equals calls equals on the byte arrays returned by getPublicKey and getPrivateKey, and for arrays that is a reference check. hashCode wraps the two arrays in an Object array and passes it to Arrays.hashCode, which hashes each array by identity. The comment there admits this only agrees with equals by reference. If the getters probably hand back fresh arrays on each call, even a single instance may fail to equal itself, and its hash may change between calls. I'll switch both comparisons to Arrays.equals, which keeps the existing null handling. For the hash I'll use Arrays.deepHashCode on the same Object array, because it hashes nested byte arrays by content and keeps the current field order.

Contract and Transaction have the same flaw on their byte fields, so they get the same fix. A test should check two separately built instances with equal bytes. They should be equal and have equal hashes. Changing one byte should make them unequal, and the null and non-null mix should still return false.